The main pager adapter is very hard to read. It extends a class called `w` with a `FragmentManager` typed as `n`, and overrides methods named `d`, `f`, `e`, `t` and `m`. It also calls `j()` to refresh and reads `model.session`. Nobody can tell which pager API these map to. The code also does not line up with the names the activity and session screen now use for the view model's session data. The adapter should read as an ordinary AndroidX fragment pager adapter and reach the session LiveData under its current name. Paging behaviour must stay exactly as it is.

Today `MainPagerAdapter` takes an `n` and passes it with the literal `1` to its superclass `w`. It reports 3 pages when `hasChat` is true and 2 otherwise. It builds titles with a tab icon in `f`. It returns `PagerAdapter.POSITION_NONE` for every page in `e`, because the fragment at position 1 changes when `hasChat` flips. It hands back fixed fragment instances in `t` and returns null from `m`. In `observeChats` it observes `model.session` only on the first call. It sets `hasChat` before calling `j()` inside a `synchronized` block, and logs any exception rather than rethrowing it. Every one of these names is unclear, so the behaviour is hard to verify and hard to change.

I want the adapter to say what it is: a `FragmentStatePagerAdapter` built from a `FragmentManager`. The literal `1` should become the named `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so the resume behaviour is visible rather than a magic number. The overrides become `getCount`, `getPageTitle`, `getItemPosition`, `getItem` and `saveState`, and the refresh becomes `notifyDataSetChanged`. Adding aliases or wrapper methods over the cryptic names would only hide the problem. An override has to carry the superclass method's real name, so the real AndroidX names are the only consistent choice.

The session source also moves. The activity now reads `viewModel.SessionData?.value` and the session screen reads `mViewModel.SessionData.value`, so the adapter should observe `model.SessionData` too. I still need to confirm that `MainViewModel` exposes that property under exactly that name. The activity's `refreshFragments` changes alongside this and now calls `notifyDataSetChanged` on the adapter.

Nothing about behaviour should shift. The count still depends only on `hasChat`. `getItemPosition` still returns `POSITION_NONE` for every object. `saveState` still returns null. Out-of-range positions in `getItem` still throw, and the observer is still registered once. A test should pin these down:
- A null session gives 2 pages and a non-null session gives 3.
- `getItem(0)` returns the same person fragment instance every time.
- `saveState()` is null.
- Calling `observeChats` twice registers only one observer.
- A session change updates `hasChat` before the refresh, so the page count already matches when the pager re-queries it.